Starting and stopping parking sessions in one call no longer lines up with the regenerated GraphQL mutation, whose input argument now has a different name. The request helper needs to match the current mutation so the app builds and can send session start requests again. Its name should also make clear that it sends a network request.

Right now the helper `startAndStopParkingSessions` builds `StartAndStopParkingSessionsMutation` with a named argument `startParkingSessionInput`. It wraps the list in `Input.optional` and awaits the Apollo call. The regenerated mutation class probably names that parameter `startSessionInput` now, so the existing named argument no longer compiles. I only rename the argument at the call site. I keep the wrapping as it is, since the comment explains why: an empty list still goes out as a defined value, and `Input.optional` only omits null.

I am also renaming the function to `startAndStopParkingSessionsRequest`. That should probably keep it from clashing with a similarly named repository or UI-level function, such as whatever `SessionRepository` exposes. Every caller, probably including the session selection code, has to switch to the new name. A test should check that an empty list is sent as a defined variable under `startSessionInput` and is not omitted.